The focus dialog fragment no longer matches the focus view it drives. The view now exposes its targets and its click handler as settable properties rather than setter functions, so the fragment has to use that form to build again. It should keep showing the single target and keep the same click behaviour.

Right now initFocus hands the target to the view through setFocusTargets(listOf(focusTarget)). The cancel setup registers a trailing lambda with setFocusTargetClickHandler. The view now declares these as Kotlin properties. Kotlin callers cannot use the generated setter names for a Kotlin property, so both calls fail to resolve. The fix is plain assignment: give the property a one-element list, and assign the same lambda to the handler property. I won't add wrapper setters on the view to keep the old call shape, because that would duplicate the property API. The rest of the code base is moving to the current accessor names anyway.

The lambda body stays the same. It notifies the parent through the FocusDialogListener safe cast and then calls dismiss(). The handler is probably typed as a function returning Unit, and the body already ends in dismiss(), so it should type-check, though I still need to check the declared type. isCancelable = false is unchanged. Other users of the view probably need the same update. A test should check that the view receives exactly the one target. It should also check that a target click calls onFocusTargetClick on the parent before the dialog dismisses.